In the H5 web page screen, two pieces of code call the offers SDK and OkHttp through single-letter methods whose meaning is unclear and which do not match the API the rest of the app now uses: the JavaScript `toHome` bridge and the cookie copy done after loading the page. They should use the libraries' named API while behaving exactly as before. `toHome` should still brand the offers browser and open the offers wall, and the base-URL cookie should still be passed to the WebView.

Today `toHome` calls `OffersBrowserConfig.a(...)` three times. Judging by the arguments, these set the title text to the app name, set the title background to `R.color.yellow_FFC56D`, and turn something off with `false`. It then calls `OffersManager.a(ctx).a(listener)` to open the wall. The cookie step calls `HttpUrl.g(Constants.BASE_URL)` and passes the result to `cookieJar().loadForRequest`. The names `a`, `b` and `g` don't say what they do. The rest of the project is moving to the named API: `HomeFragment` uses `getInstance`, `setBrowserTitleText`, `setBrowserTitleBackgroundColor`, `setPointsLayoutVisibility` and `showOffersWall`, and `SimpleCookieJar` now implements `loadForRequest`/`saveFromResponse`. So this file should call the same methods, or it will drift out of step and probably stop compiling against the real libraries.

I'm mapping each call one-to-one to the sequence `HomeFragment` already uses, and `HttpUrl.g` to `HttpUrl.parse`. I'm not adding a shared helper or caching the repeated `getCurrentActivity()` lookups, because the goal here is a rename with no change in behaviour. `HttpUrl.parse` returns null for a malformed URL. `SimpleCookieJar.loadForRequest` passes that straight to `cookieStore.get`, so `BASE_URL` has to stay a valid absolute URL. The existing null/empty check on the cookie list stays as it is. A test should check that `toHome` sets the app-name title, the yellow background and hidden points, then opens the wall. It should also check that a stored base-URL cookie reaches `setCookie2` for the page's host.